Parts of the destination task launcher, and several neighbouring load files, do not follow the project's Kotlin formatting style. Lines run well past the usual width: long constructor parameters, chained calls, `check` messages and one-line KDoc comments. Imports are also out of order or unused in places. This makes the code hard to read and review, and it probably trips the formatting check. The wanted outcome is for these files to match the house style exactly, with no change at all in what the code does.

The launcher's behaviour is fine. The problem is presentation. Several statements were written as single long lines. These include the `pipelineInputQueue` constructor parameter with its nested generic type, and the `close` call on each incomplete stream's loader after bookkeeping joins. They also include the `runCatching` chains in the failure path and the single-line KDoc on `readInput`. In the record branch of `readInput`, the stream-manager lookup, the "came after its COMPLETE status" check, and the partition and publish calls are all one-liners. The checkpoint branch builds the `counts` map and publishes a reserved `CheckpointMessageWrapped` on one line each. The end-of-stream broadcast is the same. All of these exceed what the formatter would accept.

The cause looks simple: this code went in without being run through the formatter. The neighbouring files show the same pattern. Examples are the `KeyState` class and the `shouldFlush` conditions in `LoadPipelineStepTask`, the queue factory methods in the object-loader bean factory, the KDoc on `HeartbeatTask`, and the `check` in the BigQuery insert loader request. So I treat this as one formatting pass over the affected files, not as a fix to any single file.

I will apply the formatter's own layout rather than hand-wrapping each line in my own way. That means long expressions break at assignment into an indented continuation. Multi-argument calls put one argument per line with a trailing comma. Chained calls start each segment on its own line, and the KDoc is rewrapped into block form. Hand-wrapping, or suppressing the check for these files, would leave code that the next formatter run rewrites again and produce noisy diffs later. Following the tool's output keeps the files stable. The same reasoning covers the import fixes elsewhere. `StrictPartitionedQueue` needs to sort after `StreamKey`. `LoadPipelineStepTask`'s file carries an unused `DestinationConfiguration` import that should go, though I should confirm nothing in that file still refers to it.

The main risk is changing meaning by accident, so I have to watch the wrapping closely. The `runCatching { loader.close(...) }` block must keep its `.onFailure` attached to the same receiver. The teardown `runCatching` must still log "Teardown failed too" and then fall through to `throw t`. The `check` lambdas must produce the same message text. The `readCount() > 0` argument must still be evaluated per stream before the exception argument. In the checkpoint branch, `line.length.toLong()` must still be the first argument to `reserve`, and the `when` that picks `listOf(message.stream)` or `catalog.streams` stays as it is. The `++records % logPerNRecords == 0L` logging line already fits, so I leave it alone.

Beyond this file, the other reformatted files need the same care. This is especially true of the multi-line `if` condition in `accept` and the split return types in the object-loader bean factory, where a misplaced bracket would change the parse. Other files in the module are probably affected too, and running the formatter over the whole module is the straightforward way to catch them all at once.

No new test is needed, because nothing observable changes. The existing launcher and pipeline tests should pass untouched. The formatter check should report these files as clean. A second formatter run over them should then produce no further edits, which confirms the layout is the tool's own and will stay put.